When decoding a photo runs out of memory, the retry at a coarser sample size does not work. The retries pick up a stream that the failed attempt has already read, the sample size may not actually grow, and non-memory failures are quietly swallowed. The EXIF-straightening step can then try to save a null bitmap. Large photos should decode at reduced size instead of failing.

Today the decode helper wraps the input in a BufferedInputStream and calls BitmapFactory.decodeStream. On OutOfMemoryError it doubles options.inSampleSize and calls decodeStream again on the same stream, then once more. The first attempt has already consumed bytes, so the retries start mid-stream and probably get null or garbage. Also, inSampleSize is only set when sampleSize > 1. If it was never set it is 0, and doubling 0 leaves it at 0, so the first retry uses no real downsampling. The innermost handler catches Exception, which does not catch an OutOfMemoryError from the third attempt but does hide other failures. I will mark the buffered stream before the first decode and reset it before each retry, using a small helper that logs an IOException from reset. Reopening the source instead would need the caller's URI or path, so rewinding the existing buffer is simpler. Marking with Integer.MAX_VALUE keeps the whole read ahead available, with a memory cost on large files. I will use Math.max(inSampleSize, 1) * 2 so the first retry really halves, and narrow the last catch to OutOfMemoryError.

The decode can still return null, and the orientation routine would then go on to compress and replace the file. An early return when the bitmap is null avoids that. BitmapUtils2 has the same pattern and needs the same fix. A test should force the first decode to fail and check that the retry reads from the start of the stream, with a sample size of 2 when none was given.